Several callers reach straight into the anti-addiction user manager's public `userData` field and wrap each read in their own `synchronized` block. This leaks the manager's internals and repeats the same locking boilerplate in many places. Callers should get the current user data only through the manager's existing accessor, and the field should no longer be reachable from outside. Behaviour must stay the same.

In `TimeLimitChecker` the user data is read twice through the same pattern. The code fetches `AntiUserManager.getInstance()`, locks on that instance, copies the public `userData` field into a local, and then works on the local. It happens in the null-condition logging path and again when computing the guest versus age-based limits. The logging line right after the first read already calls `getUserData()`, so the accessor exists and is in use. `EnterGameCallback` and `ExitGameCallback` repeat the same block. I want every read to go through `getUserData()` and the field to become private, so the manager alone decides how its state is guarded.

Before dropping the caller-side `synchronized` blocks, I still need to look at whether `getUserData()` locks on the manager instance. If it does not, I should make it do so, so that the read keeps the guarantee the old blocks gave and the comment in `EnterGameCallback` stays true. Making the field private will turn any reader I missed into a compile error. That is how I will find the rest of them. A test should confirm that guest and non-guest limit calculations and the enter/exit game flag updates behave exactly as before.